Many GUI components store their multi-level support type as bare integers: 3 as the default, and 1 meaning "don't paint". Readers have to guess what those numbers mean, and the comments disagree in places. I want the components to use the named support-level constants, so the intent is readable and kept in one place.

Right now DynamicButton, along with labels, dialog buttons, text and password fields, panels, checkboxes and radio buttons, starts supportType at the literal 3. Each paint method skips super.paint when supportType equals 1, and DialogTextField fills the area with the dialog background in that case. The numbers mean nothing on their own. The comments try to explain them ("value 1 hides…", "starts as 3"), which shows how opaque the literals are. I'll switch to MLSupport.ALWAYS and MLSupport.NEVER from the version package and import MLSupport next to MLSupportUtil.

This only holds if those constants keep the current values, ALWAYS as 3 and NEVER as 1, so I'll check MLSupport before changing anything. Behaviour must stay identical: the same default is passed to MLSupportUtil.setSupport, and painting is skipped exactly when the value is NEVER. I'll change every MLSupportable component in one pass, including ones in other files, so no literal is left behind. A simple test should check that a new component reports ALWAYS from getSupportType, and that setting NEVER stops painting.